Analytics calls are scattered across several overlapping reporting helpers, and each one has its own names and signatures. The fill-and-sign view model still reports tool usage through the old statistics manager. It should go through the shared event tracker like the rest of the app, so event reporting stays consistent in one place.

Right now `FillSignVM.reportTool` takes a string and passes it to `StatisticsManager.getInstance().reportEvent(data)`. Other modules are moving their custom-event reporting onto `EventTracker2.getInstance().sendEvent(...)`. That includes the PDF-to-image preview and bottom bar, which used `StatManager.recordAction`, and the editor bottom sheet for page manager clicks. The fill-sign fragment is moving its page report to `EventTracker2.track`. Keeping this view model on `StatisticsManager` would leave the fill-sign module as one of the last users of the old package.

The fix is a direct swap. I change the import to `cn.norvavio.pdf.share.analytics.EventTracker2` and call `sendEvent(data)` with the same string, so the public `reportTool(String)` signature stays the same and callers don't change. I'm assuming `sendEvent` takes a plain event name the way `reportEvent` did; that is worth confirming. A test should check that `reportTool` passes its argument through unchanged to the tracker. I also still need to check whether anything else still depends on `StatisticsManager` before removing it.